The gallery's playback/selection mode is stored as bare numbers: 1 for playback and 2 for selection. Both the activity and the list adapter compare it against these literals. A reader has to lean on a comment to know what each number means, and a typo would go unnoticed. Mode checks and resets should refer to the two modes by name, without changing any behavior.

`pbMode` is a public static int that is shared by all instances of `MovieListActivity`. Its Javadoc says 1 means MODE_PLAYBACK and 2 means MODE_OPERATION. Even so, the initializer, the delete-button check and the two resets in the later lifecycle code all use the literal 1. The adapter also checks `pbMode == 2` to decide whether a recycled row shows the unselected edit icon. Named constants are the natural fix because the comment already names them. I need to confirm that `MODE_PLAYBACK` and `MODE_OPERATION` are accessible here with the values 1 and 2. The adapter reaches them through `MovieListActivity.MODE_OPERATION`, so they must be visible outside the class.

I'm keeping the int field and not switching to an enum. Any other code that reads or writes `pbMode`, such as the edit toggle that sets operation mode, may still use raw numbers, and an enum would force changes across all of it. I'll search the project for remaining `pbMode` assignments to 2 and comparisons with literals and replace those too. There should be no behavioral change. A test could confirm that after the activity resets, the mode equals `MODE_PLAYBACK`, and that the adapter shows the unconfirm icon only in operation mode.